SoundPlayer leaks native media resources. The metadata retriever used to read a sound's duration is never freed, and a player that hits an error is dropped without being released. Replacing the feedback sound player can also race with other player access. Playback should clean up reliably so repeated sounds do not exhaust media resources.

Right now a MediaMetadataRetriever is created to read METADATA_KEY_DURATION and scale it by speedRate, and then it is simply left for garbage collection. It holds native resources, so it should be released as soon as the duration has been read. The same problem shows up in onPlaybackError: it sets effectPlayer to null without calling releasePlayer, which abandons a MediaPlayer that still owns a native decoder. I'll call releasePlayer(effectPlayer) before clearing the field. releasePlayer probably copes with null, but I should check that, and also check that it tolerates a player already in the error state.

For the feedback sound, the background block releases mediaPlayer, creates a new one with MediaPlayer.create and starts it, all without any lock. Other methods probably synchronize on the SoundPlayer instance, so I'll wrap this swap in synchronized (SoundPlayer.this) rather than adding a separate lock. MediaPlayer.create can return null, and the existing catch absorbs that failure. Tests should check that the retriever and any errored player are released, and that concurrent stop calls never touch a player that has already been released.